The application class sets up crash reporting, Firebase, push messaging and the local database through calls whose names are unclear and don't match the public APIs of the libraries they belong to. This makes startup hard to read and maintain. The local database is also opened without the item result model, so that table isn't part of the app's database. The database tests work around this by opening their own copy. Startup should use each library's documented API, and the database should register every model the app stores, so the tests can use the database exactly as the app opens it.

Right now onCreate starts Crashlytics through e.a.a.a.c_2.a, which is unclear. FirebaseApp.a is also unclear. The push token comes from a chain of one-letter calls on FirebaseInstanceId and the task object. The database setup builds a c.a.c_2.b_2, names it "data_base", registers only AlbumMusicModel and SearchHistoryModel, and hands the result to a_2.a. The comments pin down the intended behaviour. Crash reporting starts before the locale is forced to en-US. pushToken keeps its old value when the task fails or has no result, and the "android" topic subscription runs either way. I want to keep all of that and only change how it is expressed.

I'll use the named APIs instead. Crashlytics starts through Fabric.with, Firebase through FirebaseApp.initializeApp, and the token through getInstance().getInstanceId().addOnCompleteListener. Inside the listener I'll check isSuccessful and getResult, and subscribe with subscribeToTopic. The database uses ActiveAndroid's Configuration.Builder with setDatabaseName, addModelClasses and create, passed to ActiveAndroid.initialize. I'm keeping the step-by-step builder calls rather than chaining them, so the shape of initDatabase stays familiar. The real fix is adding ItemResultModel to addModelClasses. Without it that model has no table in the app's database, which is probably why the test had to register it itself.

Other classes are also being moved to refer to library types by their real names, for example Glide, ExoPlayer's Player and the AdMob ad classes, so this class should match. LocalDatabaseTest no longer needs its own @Before or the @Config(application = Application.class) override. Robolectric should then run the app's own application class, so the test exercises the production initDatabase. The test should show that ItemResultModel, AlbumMusicModel and SearchHistoryModel all save and load through the database the application opens. Running the application's onCreate under Robolectric also touches Fabric and Firebase setup, and I still need to check that this works in the test environment.